The immunisation calculator misbehaves in a few ways. In children mode it can crash when an age entry has no children flag, and it can crash if no age entry matches. When the user unticks a circumstance or condition that is listed twice in a row, one copy stays selected. The results also list the same vaccine monograph more than once. The calculator should be robust and give a clean, duplicate-free list.

In the children calculation path, each age item is tested with jsonObject.getInt("showForChildren"). That throws whenever an entry lacks the key. I'll treat a missing key as "not shown for children", so the entry is skipped. The adult branch still calls getInt("showForAdults") unguarded, and I probably want to check whether adult data is always complete. After the age loop, matrix_output_int_arr can still be null when nothing matches. Later code indexes into it, so I'll return the current matrix_output early in that case and skip the condition handling.

The removal loops over checked_circums and checked_conditions call remove(i) and then move on. Each later element shifts down by one, so an adjacent duplicate gets skipped. Stepping i back after each removal fixes that and keeps the in-place loop. In the output step, a monograph is added whenever its summed matrix value is above zero. The same name can already be in matrix_output from an earlier pass, so I'll also check that matrix_output does not contain the monograph's name. Tests should cover a children entry with no flag, an empty age match, adjacent duplicate removals, and overlapping sources that give each monograph name only once.